The `doInit` entry point in `FYPay` names its init-info argument `parameter`. That name says nothing about what the object holds, and it makes the method harder to read next to callers and docs. Rename it so its role is clear, with no change in behaviour.

Right now `doInit(FYPayInitInfo parameter, FYPayCallback callback)` stores the callback first. It then copies app id, app key, channel id, platform name and orientation from `parameter` into `FYPayConfigManager`, and finally calls `mIABManager.queryPurchases()`. The only problem is the parameter name. `parameter` is generic and hides that this is the init info object. I'm renaming it to `initInfo` so it matches its type, `FYPayInitInfo`. This is part of a broader naming cleanup that also touches the signing helpers and the billing setup listener.

A Java parameter name is not part of the method signature, so callers need no changes. The rename has to cover all five getter calls in the body. The call order stays the same: callback first, then config, then `queryPurchases`. That order matters because the existing comment relies on it for purchases reported after the query. No new test is needed. Existing init tests should still show the config manager getting the same five values and `queryPurchases` still running.